Three image slider widgets (the small theme-1 slider and both medium sliders) each carry an identical block of code that starts an auto-advance timer when the pager comes on screen and stops it when the pager leaves. Three copies of the same lifecycle logic will drift apart, and any fix has to be made three times. One shared helper should hold this behaviour. The sliders should keep sliding only while visible, exactly as they do now.

Each slider builds an anonymous View.OnAttachStateChangeListener that holds a Timer field. On attach it creates a new Timer whose TimerTask only posts Update to the handler, scheduled with DELAY_MS and PERIOD_MS. On detach it cancels that timer. Each slider then registers the listener and calls the attach callback directly if the pager is already attached. The copies differ only in the field name (timer versus slideTimer) and in their comments. I'll move this into WidgetHelperCommands, which already holds static view helpers, as a static method taking the view, handler, runnable, delay and period. The handler and runnable stay parameters, so the TimerTask still only posts and never touches the view from the timer thread. A custom view class or a Handler.postDelayed loop would also work, but either one changes behaviour and needs more than a straight extraction.

The edge cases carry over unchanged. The listener has to be registered before the manual attach call, and the isAttachedToWindow check keeps a pager that is already on screen from waiting for an attach event that never comes. Detach cancels the timer and re-attach creates a fresh one, because a cancelled Timer cannot be rescheduled. Timer rejects a negative delay and a non-positive period, so I'll note that in the Javadoc. In each slider, the call site shrinks to one line and the Timer and TimerTask imports go away. A test should check that Update is posted after attach, stops after detach, resumes on re-attach, and that a view already attached starts immediately.